The admin edit-name handler reads as if it saves the old name. Its parameter labels are the reverse of what the name dialog probably passes, so the code looks wrong even where it behaves correctly. It should read plainly as saving the newly entered name, without changing behaviour.

In showEditNameDialog, the NameWatcher's afterNameChanged labels its first parameter oldName and its second newName. It returns early when the two are equal and otherwise calls userData.setName(oldName). The dialog probably hands over the new name first, so the value stored is really the new one. Anyone reading the method, though, sees the old name being saved and may "fix" it the wrong way. I want to swap the labels to newName, oldName and call setName(newName). That keeps the first argument as the stored value, and the equality check is symmetric, so behaviour stays exactly the same. I prefer this to swapping only the setName argument, which would actually store the old name.

I still need to confirm the argument order in EditUsernameDialog's NameWatcher declaration and call site. EditUserPresenter has the same mislabelled handler and needs the same relabelling. A test should pin down two things. Entering a different name stores that new name and starts loading before the edit request. Submitting an unchanged name sends no request and shows no loading indicator.